The canvas width and height are stored on GameScreen as the static fields menuIndex and menuCount. They are set in the constructor from getWidth() and getHeight(), and nothing about them relates to menus. Every page that lays itself out against the screen size has to know this, which includes the dice game, the base Page class and the scrollable message box, and comments have to explain it again and again. I want the screen dimensions exposed under names that say what they are, so that layout code reads correctly and nobody mistakes them for menu state.

GameScreen's constructor turns on full-screen mode and then writes getWidth() into menuIndex and getHeight() into menuCount. DiceGame uses them to centre everything. baseX and baseY are half the width and half the height, shifted by fixed amounts. The purse LifeIndicator sits at half width plus 30 and half height minus 40. The two slot positions use the xOffsets and yOffsets tables on top of the same halves. The arithmetic is correct. The only problem is that the names suggest a menu cursor and a menu length, so the xOffsets comment and the worked example ("a menuIndex of 176 gives 28") read as nonsense.

I will rename the fields to screenWidth and screenHeight rather than add accessor methods or pass dimensions into each page. Every reader already touches the statics directly, and Page already copies them into its own width and height fields at construction. A rename keeps the behaviour exactly the same and touches the least code. It has to happen everywhere at once: the declaration and assignment in GameScreen, Page's field initialisers, MessageBox's layout clamping and paint rectangles, all of DiceGame's offset maths, and the comments in each of those places, so that none still mention the old names. Since these are public statics, I will also search the project for any remaining reference to menuIndex or menuCount that the compiler would flag. I need to check that no field with the new names already exists on GameScreen.

No values change, so the layout stays pixel-identical. The existing menu test asserts that the two fields equal 176 and 220 after start-up. It should assert the same numbers under the new names, which pins down that width maps to 176 and height to 220 and that they have not been swapped.